Modifier groups, modifiers, vendors and tables expose ids as long, but everything that consumes them (fields, recipe dish ids, reservation table ids, vendor id sets) works with int. So every call site narrows the id by hand. Ids should be one consistent int type end to end, with no silent truncation.

Right now each consumer of an entity id casts `getId()` down to int. It happens when building a `Field` for each modifier group, when setting the recipe's dish id from a modifier, when setting a reservation's table id from a picked `Table`, and when adding a vendor id to the `Set<Integer>` handed to `presenter.loadVendorsByIds`. The cause is a type mismatch: the entities hand out long while the receivers take int. I could widen the receivers to long instead. But that spreads into `Field`, the presenter's id sets, recipe dish ids and the reservation table id. Probably it is simpler to make the entity ids int at the source, in the model classes. Once `getId()` returns int, each cast is redundant and I drop it at every call site.

The comments that still talk about narrowing to int become stale and need a look. `selectedFieldId` stays long and compares against int ids by widening, so that comparison still holds. In `InventoryAdjustFragment3` the `(Field)` casts on `fields.get` look redundant, presumably because the list is already typed, so I remove them while I'm there.

A test should pin down that:
- a `Field`'s id equals its group's id,
- a recipe's dish id equals the modifier's id,
- a reservation's table id equals the picked table's id,
- the vendor id set contains exactly the vendor's id.